The DateTimePick dialog's public surface is full of misspellings: the title setter is setmTitle, the number-column label setter is setNumbeLable, the list label setter is setOtherLable, and the listener's cancel callback is onDataCanceled even though the interface is OnDateSetListener. Anyone calling the picker has to copy these odd names and keeps tripping over them. The API should be renamed to setTitle, setNumberLabel, setOtherLabel and onDateCanceled. Behaviour stays exactly as it is, and every caller and listener implementation in the project moves to the new names so everything still compiles.

Today DateTimePick keeps its title in mTitle, and setmTitle also retitles a dialog that is already showing. Two private fields, numbeLable and otherLable, hold the labels for the number column (style 8) and the list column (style 5). Both are passed into addColumn. The negative button calls listener.onDataCanceled with getResult(). None of these names affect behaviour. They are simply misspelled, and the cancel callback's name does not match the Date naming of OnDateSetListener and onDateSet.

I am renaming them in place rather than adding correctly spelled aliases and deprecating the old ones. The class is used only inside this app, so a clean break costs little. Keeping two names for the cancel callback on the interface is also a problem: every anonymous listener would have to implement both, or I would need default methods. I also rename the private fields so they match their setters, and I fix the constructor comment that refers to setmTitle. The title logic stays as it is: styles 3 and 7 get an initial title so a later setTitle still shows up. The setters' bodies stay the same apart from the names.

The compiler will catch every caller, since the setters are public and the cancel method is an interface member. Known call sites are FangquSMSActivity, FangquAttrActivity, HomePager2Fragment, HomePager3Fragment, UpdateTimeActivity, DingshiActivity, MainActivity and DateTimePickTest. Each either calls setmTitle or setNumbeLable, or implements onDataCanceled. Some of those listeners carry @Override and some do not. The ones without it would not keep compiling either, since each anonymous listener must still implement onDateCanceled, so the compiler catches them too. While I am at it, DBHelper's insertr… methods and queryDeviceKaiGuany have the same kind of typo. Fixing them now means touching FangquAttrActivity and probably other callers whose sources still need a look.

For tests, DateTimePickTest should keep showing that setTitle after show() changes the live dialog's title. It should also check that pressing cancel reaches onDateCanceled with the current value, which is recorded as "cancel " plus the value. The existing positive-button checks should still pass unchanged.